The favourite-stars test is flaky when it checks that tapping the star on an event page marks the event as favourite. The server does record the favourite, but the same star is sometimes still unchecked. The check should reliably confirm that the star reflects the server state.

Right now, after `eventStar.performClick()`, the test first waits until the server reports event 11 as a favourite. It then waits for `eventStar.isChecked()` on the same view that was tapped. The tap probably makes that page re-render and ask the server for the bookmark state again. That query can be answered before the server has processed the tap, so the tapped page may settle on an unchecked star even though the server later reports the favourite. Waiting longer on that view doesn't help, because nothing refreshes it afterwards.

I'll open the event page again with `page("event", 11)` and read the `ViewIds.favorite_btn` checkbox there. This happens after the server has already confirmed the favourite, so the new page's query sees the updated state. Before checking `isChecked()`, I'll also require `isShown()`, since the fresh page may not be displayed at the moment it is opened. I'll keep the existing assertion message and add a comment explaining the race. The news part of the test already opens its page after `blockingGet()`, so it needs no change.